In the system mailbox screen, when the server's response to marking a mail or deleting a mail can't be parsed, the loading indicator keeps spinning and the delete dialog stays open with no feedback. The screen should recover and tell the user that marking or deleting failed.

Both response handlers in OwnHuntlawmailSysboxActivity (the mark handler and the one in the delete flow) parse the response inside a try block. On success or a server-reported failure they show a toast and call cancelLoading(). The delete handler also dismisses the dialog if it is showing. The catch for JSONException only prints the stack trace. A malformed response therefore leaves the loading state uncleared, and for delete the dialog is left open. The existing comments even note this gap.

I'll handle it in each catch block. The mark handler toasts "标记失败" and calls cancelLoading(). The delete handler toasts "删除失败", dismisses the dialog behind the same isShowing() guard, and calls cancelLoading(). I could move the cleanup into a finally block, but that would still need a separate failure toast. Keeping the cleanup explicit in catch mirrors the success path. The stale comments go away. A test should feed non-JSON responses to both handlers. It should check that loading is cancelled, the right toast appears, and for delete the dialog is dismissed.